The game tab screen misbehaves in several small ways. Opening it on a specific module sometimes selects the wrong tab, and a pending tab index that no longer fits the current tabs can crash the screen. After the view is set up again, leaving a page can release videos more than once. The screen still counts itself as resumed after it is paused. The network error view stays on screen after a later refresh succeeds and tabs exist. I want the right module's tab selected, no crash, one page listener, correct resumed state and no stale error view.

The fragment turns a pending module id into a tab position in two places, applyPendingSelection and the refresh path. Both loop over modules and call setPendingTabIndex(i) when the card id matches. The refresh path then checks the radio button at that index with getChildAt. That assumes the i-th module sits at child position i in tabRadioGroup. The tab buttons probably carry the module index as their view id, so when the group holds buttons in a different order, or has children that are not module tabs, the module index and the child position differ. The wrong tab gets checked. A stale pendingTabIndex, which is static and may have been set before any tabs existed, can also be larger than the child count. Then getChildAt returns null, and calling setChecked on the cast null reference throws a NullPointerException.

My fix is to resolve the real position of the button: tabRadioGroup.indexOfChild(tabRadioGroup.findViewById(i)). This keeps the existing link between the module and its button id. I prefer it to rebuilding the group to match modules order, because it leaves tab creation alone. If no button has that id, findViewById returns null and indexOfChild gives -1, so no tab is forced. I also need a bounds guard before getChildAt: pendingTabIndex must be at least 0 and less than getChildCount(). An index that is still out of range then stays pending and is not applied. I update both lookup sites the same way so they cannot drift apart.

The view setup adds an anonymous OnPageChangeListener to contentPager each time it runs. If it runs more than once on the same pager, the listeners pile up and Jzvd.releaseAllVideos() fires several times per page change. I will keep the listener in a field, create it only once, and call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that was never registered is harmless, so this works on both first setup and repeat setups.

The resumed flag is set when the fragment resumes but is never cleared. Code that checks it treats a paused fragment as visible. A plain onPause override that calls super and sets resumed to false fixes this. The last fix is in the refresh error path. When modules is empty it calls showErrorNet, but when modules is not empty it does nothing, so an error shown by an earlier failure stays on screen over usable tabs. Adding an else branch that calls hideErrorNet fixes this.

Tests should cover these cases. First, a pending module id whose button is not at the same child position as its module index: the button with that id should end up checked. Second, a pending tab index at or beyond the child count: no crash and nothing selected. Third, running view setup twice and then changing page: releaseAllVideos runs once. Fourth, resumed is false after onPause. Fifth, a failed refresh followed by a refresh that keeps modules non-empty: the error view is hidden.